Several hand-written view binding classes look up their child views through a helper in a package oddly named `unnamed`. Examples are the profile languages, photos and certificates fragments, the community map member list, the learning-preference time screen and the outgoing album message item. This non-standard dependency is unclear, and it makes these bindings diverge from how view binding normally resolves children. The bindings should instead rely on the standard AndroidX view binding lookup, while behaving exactly as they do now. Every required view must still be found, and a missing id must still fail the bind the same way.

Each binding's static `bind` method walks through the layout's ids inside a labelled `missingId` block. For every id it calls `ViewFinder.findView(rootView, id)`, and if the result is null it breaks out of the block so the missing-id path can report the failure. In this languages binding that covers `divider`, `divider2`, `fluents`, `fluentsTitle`, `nativeTitle`, `natives`, `practices`, `practicesTitle` and `title`. The root itself is not looked up: it is cast directly to `ConstraintLayout` as `languages`. The only thing I want to change is where the lookup comes from. Everything that depends on `ViewFinder` and its `unnamed` import should use the AndroidX view binding helper that generated bindings already use.

I'll swap each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. I'll leave the labelled block, the null checks and the explicit casts alone. In this file the casts to `UserProfileLanguages` and `AppCompatTextView` become redundant, because the AndroidX method is probably generic in its return type. In other bindings, such as the certificates and member-list ones, the result is already assigned without a cast. Keeping the casts here is harmless and keeps the edit a pure call-site swap. A wider refactor of the binding structure is not needed for this goal.

The edge case I need to think through is the root. The AndroidX helper probably searches the root's children rather than the root itself. That matters only if some binding relies on the lookup matching the root view by id. Here the root is taken by cast, and in the photos, album and certificates bindings every looked-up id is a child, so this should hold. I still need to check the other bindings that are changing alongside this one. Nested bindings matter too. In the album item, `multiThumb` is found and then passed to `MultiImagesThumbBinding.bind`, so that inner binding has to be converted as well. The module that has the community bindings needs the viewbinding dependency available. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a search first.

A test should inflate `profile_fragment_languages` and bind it, then check that every field is non-null and that `languages` is the root. A second test should remove one child id, such as `R.id.practices`, and confirm that bind still takes the missing-id path rather than returning a partly filled binding. The same two checks should be repeated for at least one binding that has a nested include.